When segments are routed through the local netsession interface, the segment URL is placed raw inside the local request URL. Segment URLs containing query strings, ampersands or other reserved characters are misread or cut short. The full segment URL must reach the interface intact.

Right now, when netsessionMode is 2, or 1 while mNetsessionInterfaceWorking holds, SegmentProcessingThread builds the request with String.format(NETSESSION_URL_FORMAT, mediaSegment.getUrl()). The CDN URL is dropped in verbatim. Because it probably ends up as a parameter value inside the local URL, any '?', '&', '=' or '#' in the segment URL is taken as part of the outer URL. The interface then sees a truncated or garbled target. I'll percent-encode the segment URL with URLEncoder.encode using UTF-8 before formatting. I won't touch the format string itself, and the direct path, where url is just mediaSegment.getUrl(), stays as it is.

URLEncoder does form encoding, so spaces become '+'. The netsession side probably decodes that way, but it's worth confirming. The encode call throws the checked UnsupportedEncodingException, so I still need to check that the enclosing try or method signature handles it. A test should take a segment URL with a query string and '&' and check that the netsession URL carries it fully encoded, and that the non-netsession URL comes out unchanged.